In fileMd5, the stream that reads the file is held in a local named `is`, which reads like the English verb and makes the read loop awkward to follow. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

fileMd5 opens a FileInputStream on the given path and keeps it in a local called `is`. It then reads chunks into byteArray until read returns a length that is not positive, feeds each chunk to the MD5 digest, closes the stream, and hex-encodes the result with toHex. Any exception lands in the catch block. The only problem is the name: `is.read` and `is.close` scan poorly. I'm renaming the local to `input`, which says what the object is without repeating its type.

This is purely a rename. It touches the declaration, the read call inside the loop, and the close call. The loop condition, the digest update, the close and the exception handling stay exactly as they are. Other files get similar naming cleanups, so I'll probably apply the same convention there. No new test is needed, but a check that a known file hashes to its expected MD5 string should still pass unchanged.